The checksum helper in UpdateChecker names its file parameter `bl`, and its Javadoc says "if its a valid file", which misdescribes the argument. Give the parameter a clear name and an accurate doc comment so readers know it simply takes the file to checksum. Callers should see no change in behaviour.

`getChecksum` takes a `File`, opens a `FileInputStream` on it, feeds 8192-byte chunks into an MD5 `MessageDigest`, and returns the digest as a string. On any exception it prints a message that uses the file's name and returns "Error". The parameter is called `bl`, which is unclear. The Javadoc reads "if its a valid file", as though the method checked validity, which it does not. The fix is to rename the parameter to `file` and describe it as "the file".

The name appears in four places: the Javadoc, the signature, the stream constructor, and the failure message. The stream constructor and the failure message have to change with the signature so the method still compiles. Nothing else changes. The digest algorithm, buffer size, return values and the message wording apart from the identifier stay as they are. Java callers bind by position, not by parameter name, so no call sites need edits. This is part of a wider cleanup of unclear local names, so I'm keeping it to the rename only. A test would confirm that a known file still gives the same checksum and that a missing file still returns "Error".